Every Robolectric test class in the suite, including AdditionActivityTest, defines its own private copy of the same small helper that reads a view's text by id. The duplicates drift in signature and naming. The wanted outcome is a single shared helper that all tests use, so the tests stay consistent and future screen tests do not copy it again.

Right now AdditionActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). About a dozen other test classes carry the same body. Some take android.app.Activity, one takes MainActivity, and the parameter is named a in some and activity in others. The logic is identical. It is just copied, because there was never a common place for it. TestSupport already serves as the shared fixture class, with fresh, loginAs and settle, so the obvious home for the helper is a public static text there. Each test then imports it statically, and the call sites stay unchanged.

A shared base class is the other option, but these tests extend nothing and use static helpers. A static import is the lighter fit. MineFragmentTest passes a MainActivity, which still works with an Activity parameter.

Once the local copies go, any TextView import that nothing else in a file uses probably needs removing, and some files may still use TextView elsewhere, such as RoleScreensTest. No behaviour changes, so the existing tests compiling and passing is the check.